The live video card no longer matches the code it depends on. Many of its view bindings and click handlers point at ids that the card layout does not define. Several calls on the feed presenter use method names the presenter does not offer. A handful of calls on library objects (the shape drawable, constraint layout params, the player, the fragment manager) use short names that do not resolve. The card needs to compile again and bind to its real layout. Taps on the author area, byline, like, repost, follow, volume and state controls must reach the right handlers, as in the sibling card views.

Today LiveCardView binds through ButterKnife to ids like center_group, sub_detail, volume_icon, volume_status, comment_icon, bottom_bar_view, video_cta, live_video_tag, seek_fwd_buffer_view and the timer "_tv" ids. Its sibling RepostCardView is being moved to names like state_text_conatiner, state_text, msg_icon, volume_bt, seek_frwd, seek_back, cancel_timer, timer_header and timer_text. YoutubeVideoCardView already uses cancel_timer. So the live card's names are probably stale against the shared layout ids. Any @BindView whose id is missing either fails to generate or throws at bind time. I want every binding and every @OnClick to use the ids the layout actually declares, and I'll keep the field names so the rest of the class is untouched.

The click wiring needs the most care, because it is behaviour and not only naming. The author-name handler should also respond to verified_user_icon and bio, since those sit beside the name. The byline handler moves to sub_detail_view, and it still only acts for replies through onByLineTapped. Like and repost each bind to a single id, like_icon and repost_icon. The old second targets, user_like and repost_icon_holder, go away. Follow binds to follow_user instead of the follow_icon/follow_bt pair. Volume, state and cancel-timer clicks follow their renamed ids. I need to check in the layout that follow_user, verified_user_icon and bio exist. Otherwise ButterKnife fails the same way again.

The presenter calls are the second cause. In YoutubeVideoCardView, the pip branch calls onPlayerStop, the next-card request calls onPlayerReady, and the active-card check calls isSeekAllowed. So those are very likely the names the presenter exposes. I'll map isActiveCard to isSeekAllowed, onPipMode to onPlayerStop and playNextCard to onPlayerReady the same way. I'll also map isLastCard to isPlayingAt, isScrolling to isPlaying, showStateInfo to onItemPause, shareCard to onCardPlay, onPlayerCreated to setAdVideoPlayer and showMoreOptions to onItemChanged, keeping each call's arguments. Several of these names read differently from what the call sites intend. The left/right tap comments talk about ignoring taps while the feed scrolls, and the end-of-story branch checks for the last card. So I still need to read the presenter's implementations and confirm they do what these call sites expect. I should not rename blindly.

The library calls have short names whose meaning is unclear. I'll use the named API instead. The CTA background uses setFillColor on MaterialShapeDrawable. The Tamil author-name width uses matchConstraintMaxWidth. The volume button alignment uses horizontalBias. The player uses stop() when a card is rebound and seekTo(0L) before the auto-play timer starts. The chat dialog is shown through beginTransaction(). YoutubeVideoCardView gets the same setFillColor fix and swaps Gson's short call for fromJson, so this is consistent.

Other files need the same pass. RepostCardView, YoutubeVideoCardView and VideoCardView are getting parallel fixes, and whatever else references the old ids or presenter names needs a search. The layout XML itself should only be read, not renamed to suit this class, because the siblings already depend on the current ids.

A test should inflate the live card layout and bind LiveCardView, failing if any id is missing. It should simulate taps on author_name, verified_user_icon, bio, sub_detail_view, like_icon, repost_icon, follow_user, volume_bt, state_text_conatiner, msg_icon and cancel_timer and check that the matching handler runs. With a mocked presenter, it should check that the pip branch calls onPlayerStop, that the state tap calls onItemPause only when the card is ready or off the feed screen, and that taps are dropped when isSeekAllowed returns false.